The five-day reminder alarm does not fire five days after it is scheduled. Its trigger time is a fixed 432,000,000 ms measured from boot, so on any device that has been up longer than five days it is already in the past. It goes off at once, or at the wrong moment. The reminder should arrive five days after it is set, whatever the device's uptime.

At the moment, build sets the alarm with AlarmManager.ELAPSED_REALTIME and a trigger of 432000000. The ELAPSED_REALTIME clock counts from boot, so that value is an absolute point five days after boot, not an interval. If the device has been running for six days, the trigger is already past and the alarm fires straight away. I want to keep the same clock and the non-waking behaviour, and make the trigger relative by adding SystemClock.elapsedRealtime() to the 432000000. I will keep ELAPSED_REALTIME rather than switch to RTC. Boot-relative time does not move when the user changes the wall clock, and an alarm that does not wake the device is fine for a casual reminder. I will also reword the comment so it describes an offset from the call.

A test should advance the clock past five days, for example by six days, before calling build. It should then check that the trigger equals the current elapsed realtime plus 432000000 and that the type stays ELAPSED_REALTIME. Calling build twice should still leave exactly one alarm, because the PendingIntent request code and FLAG_UPDATE_CURRENT are unchanged. A second test can auto-schedule the alarm, advance the clock five days, and assert that the reminder notification is posted with its content intent pointing to MainActivity.